The "My" page opens several web pages: the listening lessons (Tingke), share, my orders, my collection, and help/feedback. Today each of these addresses is written out in full as a literal string inside the fragment, and the same addresses are repeated across other screens. Changing the site host, or moving a page, means hunting down every copy, and copies easily drift apart. The goal is for these screens to take their page addresses from the project's shared web-address definitions. Every button must open the same page it opens today, with the user key and the "/status/2" suffix handled as they are now.

MyFragment builds WebActivity intents with hard-coded URL literals. toTingke uses the category index for cid 311. The share entry uses the user index with "act/share". The orders entry uses the user order page followed by "/status/2". The collection entry uses articlescollection/articleslist. feedback uses the category list for cid 308. Each literal passes through WebViewUtils.switchUrl before it goes into the "actionurl" extra. The cid 311 address also appears in KeFragment, and other hard-coded site addresses appear in UserStateActivity, HomeFragment and SearchActivity. The hosts are spelled differently across those files, which is exactly the kind of drift I want to remove.

There is now a common WebUrls class in com.elretor.bookapp.common, and the new WebViewUtils already depends on it. WebViewUtils compares against WebUrls.WebHost in switchUrl and uses WebUrls.MY_ORDER, PAY and ACTION_SHARE in its predicates. So I import WebUrls here and replace each literal with the matching constant: TINGKE, MY_ORDER, COLLECTION and HELP. Share has no dedicated page constant that I'm relying on, so I compose it from WebUrls.WebHost plus "/user/user/index/act/share". I'm not inventing a new constant for a single use. That still keeps it host-relative, and it still contains "act/share", which the showShare predicate presumably matches via ACTION_SHARE. I still need to check that ACTION_SHARE's exact value is a substring of that path.

Order of operations matters for the orders link. "/status/2" is appended after switchUrl, so the uniquekey segment lands before it, same as today. I keep that order. switchUrl only rewrites URLs that start with WebHost, compared case-insensitively, and it skips URLs that already contain "uniquekey". That means each constant must begin with WebHost, or the user key silently stops being added. I need to confirm this in WebUrls for TINGKE, MY_ORDER, COLLECTION and HELP. feedback has a stray call to switchUrl whose result is discarded. I leave it behaving the same, just pointing at HELP; it's harmless.

KeFragment's equality check against switchUrl(WebUrls.TINGKE) should now match the Tingke link that MyFragment opens, since both go through the same constant. A test should pin down the exact string each button puts into "actionurl", both logged in and logged out. That includes the "/status/2" suffix sitting after the uniquekey segment. It should also check that isOrder returns true for the orders URL and that showShare returns true for the share URL.